Copying the bundled "bc.sqlite" asset into the database location can produce a truncated or corrupt database file. The copy relies on the stream's reported available size and a single read. The copy should always write the asset in full, because a partial database breaks the shelf screens.

In ShelfAudioEditFragment the asset copy sizes a byte array from myInput.available(), calls myInput.read(buffer) once, and writes buffer.length bytes. Neither call promises the whole stream. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked. When that happens the output is short, or the tail of the buffer is zero-filled, which leaves a damaged database. A whole-file buffer also holds the entire database in memory at once.

I switch to a fixed 1024-byte buffer and loop until read reports no more data, writing exactly the returned length each time. I don't keep available() as a size hint, since it is the unreliable part. The same single-read pattern appears in ShelfEditFragment, ShelfEditFragmentVdo, ShelfAudioDatabaseFragment, ShelfDatabaseFragment and ShelfDatabaseFragmentVdo, so they all get the same loop. A test should check that the copied file's length and bytes match the asset.